The Dagger factory classes implement a raw Provider, so get() returns Object. Callers, tests among them, have to cast results such as the TimerController. The factories should declare the type they provide, so callers get compile-time type checking and need no casts.

StagesModule_ProvideTimerControllerFactory implements the raw Provider interface, and its get() is declared to return Object. The method builds a TimerControllerImpl, but callers only see Object. TimerControllerTest therefore casts the result to TimerController, which pushes a type error to runtime. I will parameterise it as Provider<TimerController> and narrow get() to return TimerController. I choose the TimerController interface, not the TimerControllerImpl that the method builds, because consumers depend on the interface. This means importing TimerController alongside the impl. The method body stays as it is, including the bare NullPointerException thrown when the module is null.

The same raw-Provider pattern exists in other factories, so I will apply the same change across them. Those include the other StagesModule, BaseModule, AnalyticsModule and ImageLoaderModule factories. Each one should declare the type its @Provides method returns. The cast in TimerControllerTest's setUp can then go. The test should still compile without the cast and exercise the timer unchanged.